The function specs for the master-page app functions still describe their ToolResult return value with the old ResultType and ResultSchema classes. Every spec, this table-style one included, should use the current result-metadata types so the specs stay consistent and keep compiling.

Right now ClearTableStyleOverridesSpec builds a ResultType pointing at com.rf.masterpage.appfunctions.ToolResult with the nullable flag false. It wraps that in a ResultSchema with an empty description and passes it to FunctionSpec together with the "table" and "cell" parameters. The same two lines are repeated across many spec classes, including MergeLayersToolSpec, DuplicateSpreadSpec and DeleteBookmarkSpec, so the switch has to be made in all of them at once. Otherwise some specs would still reference the old classes.

I'm replacing the types one-for-one: AppFunctionReferenceType instead of ResultType, and FunctionResponseMetadata instead of ResultSchema, with the same arguments. The parameters and the method identifier stay as they are. I'm not adding a shared helper, to keep each spec self-contained like its neighbours. FunctionSpec's constructor probably needs a look to confirm it accepts FunctionResponseMetadata. A test should check that the spec still reports ToolResult as a non-nullable return type and keeps the AppFunctionsService#clearTableStyleOverrides identifier.